The zodiac fortune screen and its sibling screens hold their observable data in a holder named with an unclear identifier, `s_2`, imported from androidx.lifecycle. The name means nothing to readers or tools. The screens should use the standard lifecycle live-data type so the code is readable and builds against the real library API.

In XingZuoYunShiActivity, `resultLiveData` is declared as `s_2<ZodiacResult>()` and imported from androidx.lifecycle. That name is unclear, and the callback that fills it calls a method named `l`. The holder is obviously meant to be the lifecycle's mutable live data. So I'll import MutableLiveData and declare `resultLiveData` with it, keeping it public because ZodiacResultCallback writes to it from outside the activity. That callback delivers results off the main thread, so its `l(result)` call has to become `postValue` and not `setValue`. The condition that skips null results stays as it is.

The same odd names turn up across the project. XingZuoItemActivity, XiaoHuaDaQuanActivity, MediaViewModel and OcrViewModel all use `s_2`, and some also use `g0_2` and `a_2`, which are probably ViewModel and AndroidViewModel. I'll switch them all together so the build stays consistent. The OcrViewModelTest helper currently calls `observe(null, ...)`. It should use `observeForever`, because MutableLiveData needs a real lifecycle owner for `observe`. A test should confirm that a posted value reaches an observer once the main looper idles.